When an XPath expression matches nothing in the document, the single-match lookup and the subtree listing in XLS_XPath crash with a null pointer error. Instead, a query with no match should quietly yield no values and list nothing.

Both methods build an XPath with XPath.newInstance, call selectSingleNode on the document and cast the result to Element. When nothing matches, selectSingleNode gives back null. The first method then calls element.getValue() to add it to values. The second passes the null straight to listElement. Either way the result is a NullPointerException, and the catch block only handles JDOMException, so it escapes to the caller. The comment already says the array holds "at most one entry", so an empty result is an expected case and should not be an error.

The simplest fix is a null check at each call site: add to values only when there is an element, and skip listElement otherwise. I am not making listElement tolerate null itself. It probably recurses over children, which are never null, so the guard belongs where the lookup happens. A test should run an expression that matches nothing and check for an empty result with no exception.